The generated binding classes, DeviceInstructionsBinding among them, take their binding component as the unclear type `w3.m.c` in their constructors. Callers and the rest of the data-binding code expect the standard `androidx.databinding.DataBindingComponent`. The bindings should accept that standard type so they line up with the data-binding API and can be built from ordinary inflation paths.

At present, both the public constructor of DeviceInstructionsBinding and its private constructor declare their first parameter as `w3.m.c`. The public constructor passes it to `ViewDataBinding.j` along with the root, the slot count of 17 and `viewIdIndex`. The private one hands it to the superclass with the casted views. The type name is unclear, and it does not match the `DataBindingComponent` that androidx data binding uses everywhere. I want to change only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the view index map and the cast order into the superclass all stay as they are. Qualifying the name inline avoids touching the imports.

The same rename has to happen across the other bindings: LoadingListBinding, ButtonListBinding2, NameItemBinding, AlertBinding, FlagsListBinding and the rest. Otherwise the shared helpers and superclasses won't agree on a type. ProfileCardBinding's constructor and `ViewDataBinding.j` probably need to accept `DataBindingComponent` as well, so I still need to check them. A test should inflate the device instructions layout through the standard factory, with a null component and with a real one, and confirm that construction succeeds with no ClassCastException.